ResourcesThemeKey still relies on our in-house compat.ObjectUtils helper for null-tolerant equality and hashing. We want it to use the equivalent helpers from the AndroidX core library instead, so the project can drop its own duplicate utility and rely on one maintained implementation.

ResourcesThemeKey compares two fields. Its equals requires resources to be non-null and calls resources.equals directly. For theme, which the comment says may be null, it goes through ObjectUtils.equal, and hashCode combines both fields with ObjectUtils.hash. The only reason this class needs compat.ObjectUtils is those two null-tolerant calls. AndroidX already provides ObjectsCompat.equals and ObjectsCompat.hash, which should give the same null-tolerant equality and varargs hashing. So the fix is to swap the import and the two calls, leaving the class and getClass check and the direct resources.equals as they are.

I need to make sure androidx.core is a dependency of this module, and probably update any other callers of ObjectUtils before that helper can be deleted. A test should check that keys with a null theme are equal to each other and hash the same. It should also check that keys with different themes, or with different Resources, are not equal.